When two flash requests run at the same time, whichever finishes first shuts down the shared driver thread pool, and the other one can fail partway through. A flash should only tear the pool down when no other flash still needs it; a later flash should still get a fresh pool. Also, when the hardware returns a command error for a flash group, the IWNR2753E message reports the source box and LSS from the thaw CCW rather than the flash CCW, which points operators at the wrong place. The error should name the group's own source box and LSS.

Today `flash` always calls `shutdown()` in its finally block, and per the existing comment that nulls the executor so the next call lazily rebuilds it in `getQueryDriverExecutorService`. That is fine for one call at a time. But `queryDriverExecutorService` is a single field on the manager, so concurrent flashes share it. When one call reaches its finally while another is still submitting or waiting on driver work, the pool is shut down under it. I want shutdown to happen only when the last running flash leaves. I will keep a count of active flashes, raise it on entry and lower it in the finally, both under `synchronized (this)`, and call `shutdown()` only when the count reaches zero. The increment goes before the `try`, so every path that raises it also lowers it, including the Throwable path. A per-call executor would also work, but it would throw away the lazy shared pool and its sizing for no gain. Never shutting down would leave idle threads around. I still need to check that `getQueryDriverExecutorService` and `shutdown` are safe to call with this lock held, and that they do not race with a flash starting right after the count drops to zero. Probably they just rebuild lazily, which is what we want.

The second issue is in the result loop. For a command error it always reads `getThawCCW()` to fill in srcbox and LSS. Groups whose success message is "IWNR2016I" are probably the flash groups. For those the thaw CCW is the wrong source, and it may not even be set. I will pick `getFlashCCW()` for those groups and `getThawCCW()` for the rest, and then build the message from that one choice.

Tests should run two overlapping flashes and check that the second finishes its driver work after the first returns, and that the pool is null once both are done. They should also check that a command error on a flash group reports that group's flash CCW box and LSS.